The top-activity lookup in PlatformUC is hard to read. It has a redundant parenthesised cast, a fully qualified Context constant, and a throwaway single-letter ComponentName variable. I want it tidied to match the readability cleanup going on elsewhere in the SDK, with no change in behaviour.

Right now getTopActivityName takes the ActivityManager from context through a cast wrapped in extra parentheses and written with android.content.Context.ACTIVITY_SERVICE, even though Context is already imported. It asks getRunningTasks(1) for the top task. If the list is non-null and non-empty, it stores topActivity in a local named f and then reads getClassName from it. Nothing is wrong with the logic. The clutter and the meaningless name just make it harder to scan, and the same kind of cleanup is happening in the logo code.

I'll drop the extra parentheses, use the short Context constant, and read topActivity.getClassName() straight from the first task. That makes the ComponentName import unused, so it goes too. The null and empty guard stays exactly as it is, and the method still returns null when there are no tasks. There's no new behaviour to test. It's enough that it compiles and that the returned class name is the same as before.